Views across the app set translated labels through several differently named helpers, such as setTextResource, setTextOrHideView, setTextRes, setLabel, setTitle and setTextWithCount. This is confusing, and call sites are inconsistent. One consistent way to apply a translated string resource to a view is wanted everywhere, including the conversations screen.

In the conversations fragment, the resume path reloads chats and then sets two labels with setTextResource, passing opaque white as 0xFFFFFFFF.toInt(): the toolbar title from title_navigation_messages and the empty-state title from label_no_conversations. Elsewhere the same job goes through setTextOrHideView, setTextRes, setLabel, setTitle or setTextWithCount. The second argument differs by site: -1, 0, Color.WHITE, a colour literal, or a participant count. The names probably grew up separately. They do the same job, but readers can't tell whether they act the same.

I'm switching every call site to a single setTranslatedText, keeping each argument exactly as it is. That way I don't have to decide here whether the second value means colour or count. I still need to check that the unified helper reads that argument the way each old helper did, especially for setTextOrHideView's hide behaviour and setTextWithCount's count. A test should check that both titles here still render the translated text in white.